The start screen can leave the user stuck. When the update download fails, for example with too little storage, the progress dialog stays up over the download page. When the follow-up step after a finished download throws, the error is only logged and the user never reaches the main screen. Both cases should recover cleanly.

In the handler's message switch, codes 2010 (too little storage) and 2009 (download failed) call openDownloadPage() directly. The progressDialog that was showing download progress is never dismissed, so it stays on screen. I'll dismiss it first, with a null check, because the dialog may not exist if the failure arrives early. In the branch with the try/catch, the catch only calls Logger.logError. If whatever runs there (probably the install or open step) throws, nothing moves the user forward. Adding openMain() there means a failure lands the user in the app instead of on the splash screen.

While I'm here, the delayed checkUpdate posts through a throwaway new Handler(). I'll post it through the activity's own handler field, which is probably created in initHandler(), so all start-up messages share one handler that can be controlled or cleared. I need to confirm that the field is set before that post.

Tests should send 2009 and 2010 and assert that the dialog is gone and the download page starts. They should also force the exception in the try block and assert that the main screen starts.